The binding class for the single-label layout does not fit the standard data binding contract. Its constructor takes an unclear type, c_2, instead of the data binding component type. It relies on single-letter methods, a(), d(), f(), i() and h(), that do not match the real ViewDataBinding API. It also lacks the variable-setting and field-change hooks that every binding must provide. I want it to compile against and behave like a normal androidx data binding class, so that setVariable and hasPendingBindings calls work. The sibling binding classes need the same treatment.

Right now SingleLabelBinding extends SingleTextBinding2. Its public constructor takes an androidx.databinding.c_2 and builds the bindings array through ViewDataBinding.h with a count of 1, no includes and no id table. The private constructor passes bindings[0] to the base as the AppCompatTextView label and clears the label's tag. It stores itself under R.id.dataBinding and then calls f(). The overrides a(), d() and f() clear the dirty flags, report whether mDirtyFlags is non-zero, and set mDirtyFlags to 0x1L before calling i(). The logic is sound, but the names are not those of ViewDataBinding. As written, @Override only holds if the base declares these odd names. Against the real library, these methods override nothing, and the class is probably still abstract.

I could leave the short names and add forwarding methods, but that keeps two vocabularies alive and does not fix the constructor's parameter type. Renaming in place is cleaner. The parameter becomes DataBindingComponent, h becomes mapBindings, f becomes invalidateAll, i becomes requestRebind, a becomes executeBindings, and d becomes hasPendingBindings. The layout has no variables or observables, so I also add a setVariable that reports true and an onFieldChange with an empty switch that returns false. These are probably the remaining abstract members. QuestAllBinding, FilterBottomSheetBinding, MoreModelsBinding, ProfilePicLayout, PromptUpgradeBinding and others need the same edits, or the project will not build. The inline comment that still mentions d() and a() should be checked too.

mDirtyFlags starts at all ones, and invalidateAll in the constructor lowers it to 1. A test should construct the binding over an inflated layout and check that the root's dataBinding tag is the binding itself. It should confirm that hasPendingBindings is true before executeBindings and false after it, that setVariable returns true, and that onFieldChange returns false.